The screenshots captured by the instrumented wallet and membership tests are saved under names like "j38_wallet", "j39_income" or "j35_coupon_popup". The leading "jNN_" part carries a number whose meaning is unclear to anyone reading the test or browsing the output. It does not describe the screen, and it has to be kept consistent by hand as tests move around. I want each screenshot named only for what it shows, such as "wallet", "income" or "coupon_popup", so the files are easy to find and the names stay meaningful. The tests themselves should behave exactly as before.

Right now every call to screenshot or shot in WalletTest, and in the membership test next to it, passes a string label made of a "j" plus a two-digit number, an underscore, and a short description. The wallet flow produces "j38_wallet", "j38_withdrawal" and "j38_withdrawal_done". The income and transaction screens use "j39_" names, the referral lists are "j40_referrals_$rows", and the Alipay auth and empower screens get "j41_". The QR code is "j42_qrcode". The membership test does the same with j35 to j37. The descriptive half already says what each capture is, so the numeric half only adds noise.

The real problem is that the prefix encodes an external numbering scheme that nothing in these tests explains or enforces. Groupings are inconsistent: "j41_ali_auth" is taken inside the wallet/withdrawal test, next to "j38_" captures. That shows the numbers already don't follow the structure of the test methods. Maintaining them means remembering a sequence that has no source of truth in the code.

I considered renumbering the prefixes so they line up with the test methods. I also considered having the screenshot helper prepend the class or method name automatically. Renumbering keeps the same maintenance burden. Changing the helper touches shared code whose filename construction I would need to look at first, and it would also change names for every other caller. The smallest honest fix is to drop the prefix at each call site and keep the existing descriptive suffix unchanged: "wallet", "ali_auth", "withdrawal", "withdrawal_done", "income", "select_time", "withdrawals", "referrals_$rows", "empower", "qrcode". In the membership test the same rule gives "coupon_popup", "vip", "vip_success", "records", "add_invite" and "inviter".

The edge case that matters is uniqueness. The prefix may have been keeping names apart, so once it is gone two captures could land on the same file and one could silently overwrite the other. Within these two files the new names are all distinct. "withdrawal" and "withdrawals" differ, and the referral captures stay separated by the interpolated row count. I still need to check the other instrumented test classes for plain names like "vip" or "wallet", and check how the helpers turn the label into a path. If the output directory is not split per class, a clash elsewhere would matter.

Anything else that refers to the old file names probably needs updating too. That includes a screenshot gallery, documentation, or a script that collects the images by pattern, and it still needs a look. The screenshot and shot helpers themselves should not need to change, since they just receive a different string.

Test behaviour must stay identical. Every assertion, wait condition and interaction is left alone, so the same checks on balances, list rows, titles and the decoded QR content still apply. What I want to confirm after the rename is that each test run writes one file per call under its new descriptive name. No capture should collide with another, and no file should still appear under a "jNN_" name.